When the Now On Air list is refreshed, the app decides whether more public broadcasts remain by checking whether the returned count is a multiple of 20. The refresh asks for the current row count plus two, so the request size is rarely a multiple of 20. A refresh that returns everything it asked for, such as 23 of 23, is wrongly treated as the end of the list, and paging stops. The refresh should stop paging only when the server returns fewer items than requested.

The refresh path calls listNowOnAir from offset 0. It asks for mNowOnAirRecyclerViewAdapter.getItemCount() + 2 items, so 21 rows (20 cameras and a promo) request 23. In onComplete, when camListTmp holds 20 or more items, the code sets mNoMorePublic and switches the swipe direction to TOP whenever the size is not a multiple of 20. That rule fits a fixed page size of 20, but this call's size depends on the adapter count. A full response of 23 fails the modulo test, so the list is marked exhausted while the server may still have more.

The real signal is whether the server returned as many items as requested. I will compute the request size once, before the call, and keep it in a local that the callback captures. Reading getItemCount() again inside the callback is wrong, because the adapter can change while the request is in flight, and the point is to compare against what was actually sent. I will also record camListTmp.size() at the top of onComplete, before the branches that may change the list. That way the comparison uses the raw size the server returned. The check becomes "fewer than requested means stop." The surrounding guard of at least 20 stays, and so does the earlier branch that already sets mNoMorePublic. The comment needs rewording to match.

A test should cover three cases. A refresh that requests 23 and gets 23 must leave paging enabled. One that requests 45 and gets 43 must stop paging. A response of 40 out of 42 must also stop, which the old modulo rule would have missed.